Pressing Back on the nearby-places screen does not go back to the main screen the way MainScreen's other screens do, so navigation is inconsistent. Back from the places list should always open MainScreen and close the places screen.

Today PlacesMain has no back handling of its own, so it probably falls back to the default activity behaviour. That may not land the user on MainScreen, depending on how the places screen was reached. MainScreen's other screens handle Back by starting MainScreen and finishing themselves. I want the same here. So I override onBackPressed in PlacesMain to start MainScreen using the application context, then call finish(). I could rely on the back stack and skip starting anything, but that only works if MainScreen is still there underneath. Starting it explicitly matches what the sibling screens do.

The test in PlacesMainTest uses the existing startAndPick helper to reach a loaded list, picking the ATM kind. It then presses Back and checks two things: the next started activity's component is MainScreen, and the activity is finishing. Both the MainScreen import and the override are needed.